When a card number is typed, the phone details for that account come out wrong. The secondary phone is often lost when other accounts come after the matching one. The previous card's mobile number lingers when no account matches. A stored phone value ending in "&" makes the screen crash. The correct phones must show for each card.

Right now the loop over activity.accountRecords does the clearing inside its else branch. That means every record that does not match cardNumber wipes secondaryPhone, empties phoneNumText and hides mobileImage. So if the matching account is not the last one, a later record erases the secondary phone just taken from it, and also hides the icon. Meanwhile mobileNo is only ever assigned, never reset, so an unknown card keeps the last card's number. Separately, ph.split("&") drops trailing empty strings. A value like "555&" gives a one-element array, and reading t[1] then throws.

I'll reset mobileNo and secondaryPhone once before the loop and note whether any record matched. The phone text and icon get cleared once afterwards, and only when nothing matched. Reordering the records or breaking on the first match would not fix the stale mobileNo. Passing -1 to split keeps the empty trailing part, so "555&" yields an empty secondary and "&" yields two empty phones. With this loop, if several records share an id, the last one still wins. A matching record whose PhoneNum is null leaves both phones empty. Tests should cover three cases: a match followed by non-matching records keeps its secondary phone, an unknown card ends with an empty mobileNo, and "555&" parses without crashing.